Importing several videos through the multi-video input step is unreliable. When one clip fails to transcode or cannot be read, the error callback fires but processing keeps going: the step still finishes and hands off to the next stage, and an unreadable clip still goes on to cropping. The re-encoded result is sometimes missing or incomplete because the step moves on before the output has been copied into place. The step also crashes when the template has no readable config file or a clip cannot be probed. Errors should stop the step cleanly, and successful runs should produce complete output.

Right now the background task walks the resource list and then always calls `finishProcessing` and also posts `dispatch(resourceInput, callback)` to the main thread, whatever happened to the clips. A failed `transcodeVideo` calls `callback.onError` and returns from that clip, but it never sets `hasError`, so nothing upstream knows. The "could not read video" branch does set `hasError`, but it does not return. It falls through into `centerCropBounds` with dimensions that were never filled in. So a failure produces an error callback followed by a success path. I'll set `hasError` on transcode failure, return right after the read failure, and have the loop's completion return early when `hasError` is set. I'm also dropping the extra main-thread `dispatch`. My reading is that `finishProcessing` already moves the chain forward, so the posted dispatch probably runs the next stage a second time. That needs a check in `finishProcessing` before I commit to it.

In the re-encode path, the encoder writes straight to `resultFile`. In `onEnd` it releases, counts down the latch, and only then posts `copyResult` to `handler`, which copies from `tempPath` into `resultFile`. Two problems follow. `latch.await()` returns before the copy has run. And the copy reads from a temp path the encoder never wrote to, possibly clobbering the real output. The fix is to point the encoder at `tempPath` and count down only after `copyVideo` finishes inside the posted runnable. That change carries a risk I have to check: if `handler` is tied to the same thread that is blocked in `latch.await()`, the posted copy can never run and the step deadlocks. Its looper must be a different thread.

The remaining fixes are small guards. `readConfig` can evidently return null, and `saveConfig` then calls `optJSONObject` on it. Starting from an empty `JSONObject` lets the video config still be written. `MediaProbe.getMediaInfo` can return null for a file it cannot parse. Treating that as "needs transcode" is the conservative choice, because it routes the clip through the path that normalizes it rather than assuming it is h264. Before `helper.scaleVideo` I'll delete any leftover file at `tempPath`, so a stale file from an earlier run is not mistaken for fresh output.

Tests should pin down the following. A transcode failure and an unreadable clip each produce exactly one `onError` and no continuation. A successful run hands off to the next stage exactly once. After the latch releases, `resultFile` holds the complete encoded output. A missing `uiinfo.conf` gets created with `videoConfig` instead of throwing. An unprobeable file is sent down the transcode path.